On the face/avatar screen, the upload overlay (rlay_upload) appears as soon as an upload starts. It only goes away when the registration response comes back successfully. If the file server refuses credentials, the OSS upload fails, the registration request fails, or the registration response fails its check, a toast is shown but the overlay stays on screen. The user is stuck behind it. Every outcome of an upload attempt, success or failure, should leave the overlay hidden. A failed OSS upload should also report a useful message even when there is no client exception. Separately, the permission-granted callback should only act once all the required permissions are actually held.

Right now upLoad makes rlay_upload visible before postCredentialsInfo runs. The only place that hides it again is onSuccess of the registration call, and only after NetUtils.checkRequRequest returns a non-null bean. Every other exit leaves the overlay up. These exits are the null-oss branch that toasts "文件服务器错误！" and returns, the OSS upload onFailure, the registration onFailure, and the null-bean return. The existing test for the server-refusal case even asserts View.VISIBLE. That records the bug, so the test should now expect View.GONE.

The fix is to hide the overlay on every terminal path. In the null-oss branch I hide it before returning. In the registration onSuccess I move the hide ahead of the null-bean check, so both outcomes clear it. I also hide it in the registration onFailure and in the OSS upload onFailure. I could instead wrap everything in a single finally-style helper, but the callbacks are asynchronous and nested. Setting GONE explicitly at each exit is clearer and stays consistent with how the code is already written.

The OSS onFailure currently calls clientExcepion.getMessage() without checking it. The OSS SDK probably passes either a client or a service exception, not always both. So when only a service error occurs, this would crash right where I now want to hide the overlay. I fall back to serviceException's message when clientExcepion is null.

onPermissionsGranted fires with the subset of permissions granted so far. It then switches on requestCode (10066 for camera, 10065 for album) and goes on to act. I add an early return unless EasyPermissions.hasPermissions(this, qx) holds for the full qx set. That way a partial grant does nothing.

The updated test should pin down that after the refusal toast the overlay is GONE. It should also confirm that no uc/user/update call was made and that no result intent is set. Similar checks on the failure callbacks would be worth adding where the test harness can drive them.